Callers outside the activity hierarchy, such as a navigation helper or fragment, cannot trigger the fade exit transition on the guide screens, because setExitAnim is protected. The exit animation should be invocable from outside the activity so the same fade can be applied wherever the screen is closed.

GuideActivity and BaseGuideActivityNew both override setExitAnim to call overridePendingTransition with fade_in_splash and fade_out_splash, but as protected methods. Code that closes these screens from elsewhere cannot reach that transition. Probably BaseActivity declares setExitAnim as protected. Java lets an override widen access, so making both overrides public works, but it is cleaner to also widen the declaration in BaseActivity. Then every subclass override must be public too, since narrowing access fails to compile. I still need to check which other subclasses override it and update them.

While in GuideActivity I also have to follow a rename in GuideView, where the circle tag prefix constant is now circleTagPrefix. The scaleTaggedView call must use the new name or the file won't build. That rename needs checking in other callers too. A test should confirm that calling setExitAnim from outside still applies the fade pair, and that scaleTaggedView still finds the view tagged with the prefix plus "0".